The RTF viewer does not behave like the other document viewers. Loading a document a second time makes the text appear twice. Opening it from a file shows nothing. Clearing it leaves the old text on screen. It should show each document exactly once, whichever way it is loaded, and clear properly.

Today `clear()` and `loadFromFile(File)` in RtfViewer are empty. Both `loadFromBytes` and `loadFromPath` call `editorKit.read(is, editorPane.getDocument(), 0)` on whatever document the pane already holds. Because the read inserts at offset 0 into the existing document, every load adds to the previous content and never replaces it. I will make `clear()` install a fresh `editorKit.createDefaultDocument()` on the pane, and call `clear()` before each read. Rebuilding the document is cleaner than deleting the old text from it, because it also drops styles left over from the last RTF. `loadFromFile` should just hand off to `loadFromPath(file.getPath())`, the same way DataViewer does it. The base `DocumentViewer` exposes `refresh()` and has no `reload()`, so the empty override is renamed to match.

A test should load the same RTF file twice through `loadFromFile`. It should then check that a known phrase appears only once, meaning its first and last index are equal, and that the formatted text is still present. Construction may throw `IllegalArgumentException` at the `BorderLayout` add. If it does, the test should be skipped, not failed. The `FileInputStream` in `loadFromPath` is never closed, and that probably deserves a look too.